When a gift card or top-up exchange is submitted, the server has no way to tell whether the user came from a mission or opened the exchange directly. The submit request should say whether the exchange was started from a mission, so the backend can treat mission-driven exchanges differently.

In ExchangeGiftCardActivity there are two places that build the submit params and call mPresenter.submitExchangeGoods. One runs inside the reCAPTCHA callback, inside a try block. The other is a direct path. Both send only good_id, account_type and account. The activity already tracks whether the user arrived from a mission. In the recharge activity this is mIsFromMission, read from the "is_from_mission" extra, and it is probably the same here. Today that state only controls the leave dialog and never reaches the server.

I'll add from_mission as "1" or "0" at both submit sites, and at the two matching sites in ExchangeRechargeActivity. I'll also update the field comment there. Encoding the flag as "1"/"0" matches the string-valued HashMap. Sending "0" explicitly, rather than leaving the key out, gives the backend a consistent shape. A test should check that every submit path carries from_mission and that it matches the extra.